The live-stream observer callbacks in the widget providers name their parameter `widgetLiveBean2`. The name is unclear and reads like an auto-generated placeholder. Rename it so it says what it holds, the newest live entry pushed to the observer, and keep the behaviour exactly the same.

In WidgetLiveListBottomTitleProvider, `liveObserver.onChanged` receives `widgetLiveBean2`. If it is non-null, the method compares it with `current[0]` and returns early when they are equal, so playback is not restarted. Otherwise it stores the value in both `current[0]` and `widgetLiveListBean` and calls `initData`. The trailing "2" says nothing about the value, and the comments around it talk about "the server entry" and "the current one". I'm renaming the parameter to `latestBean` so it clearly contrasts with `current[0]`, the bean already bound.

This is a rename only. The null check, the equality early return and the two assignments all stay as they are. WidgetLiveListProvider has the same observer, so I'm renaming it there too to keep the two consistent. That copy compares against `widgetLiveListBean` rather than `current[0]`. I'm leaving that difference alone, because changing it would alter behaviour. No new test is needed. The existing checks, that an equal bean skips `initData` and a different one triggers it, should still pass unchanged.